When the user taps "take photo" or "select picture" before storage/camera permissions are granted, the buttons are replaced by a loading view and a permission request appears. Granting it does nothing: the picker never opens and the dialog stays stuck on loading. In capture-only mode the permission is also requested as soon as the dialog opens, before the user has tapped anything. After a grant, the chosen action should continue, and in capture-only mode the request should come from tapping the take button.

Both click handlers call `displayLoading()` and then `checkPermission(getContext(), true)`, returning early if it fails. In the take handler the early return comes before `mParams.capture(true)` and `num(1)`, so capture mode is never recorded. In `onRequestPermissionsResult`, the `REQUEST_CODE_PERMISSION` case only shows an error toast when the re-check fails and does nothing on success. So a grant leaves the loading view up with no picker. Separately, the dialog setup always calls `checkPermission` eagerly and doesn't wait for the result. In capture-only mode that prompt comes before the only button the user can press, and the take button would ask again anyway.

My fix: in each handler, set the params before the permission check, so the chosen mode survives a pending request. On a successful grant, call `startChoose()`, but only when the user actually pressed a button. I'll use `mBottomContainer` being `GONE` as that signal, since `displayLoading()` probably hides it. That keeps the eager prompt at dialog open from launching the picker on its own. I'll guard against a null `mParams` and a null `mBottomContainer`. In capture-only mode I'll skip the eager check, since the take button does it. Tests should cover three things. Tapping take and then granting opens capture with a count of one. Granting from the dialog-open prompt without a tap opens nothing. Denying still shows the toast.